The lives toolbar keeps its countdown and heart-shake timers running after the view leaves the window. That wastes work and can leak the view. When the view comes back, the timers should resume so the countdown display stays correct.

Right now LivesToolbarView creates a countDownTimer, and probably also a shakeHeartWithVideoCountDownTimer, from within show() and starts them. Nothing cancels either timer when the view is detached. A CountDownTimer holds its callbacks, which reference the view, so once the view is off screen it keeps ticking and updating a detached hierarchy until the timer finishes. I want the view's lifecycle to own the timers: cancel and null both in onDetachedFromWindow, and bring them back in onAttachedToWindow.

I don't want to cache remaining time or pause and resume the timers by hand. It is simpler to call show() again on reattach. show() already works out the state and starts whatever timers apply, so the restarted countdown reflects current data and not a stale snapshot. To avoid starting timers for a view that never had any, I record in a flag, at detach time, whether either timer was non-null, and re-run show() only in that case. The flag is cleared before show() runs, so show() is not called twice. A test should check that both timers are null after detach, that show() runs again on reattach only when a timer had been active, and that it does not run otherwise.